The tests each hand-roll a polling loop (sleep, run the main looper, check a condition) with differing step counts and sleep lengths. This makes the wait budgets hard to read and easy to get wrong. We want one consistent way to wait for async work in tests, with a clear real-time limit.

In PayTest, after the initial Hote.attend(1500), the test waits for the pager to auto-advance. It does this with a loop of up to 30 rounds, each sleeping 100 ms and then running the looper for 10 ms. It stops once pages.getCurrentItem() is no longer 0. The same pattern is copied with other numbers across SplashTest, MainActivityTest, MessagingTest, LectureTest and AdapteurEpreuveTest. The copies differ in step size, which hides how long a test is really willing to wait. I'm putting this into a single helper on Hote, attendQue(ms, condition). It takes a real-time budget and a BooleanSupplier, and loops in 20 ms sleeps, each followed by attend(10).

Here the budget becomes 3000 ms, matching the old loop's roughly 30 × 100 ms of sleep. The helper returns quietly on timeout, like the old loops did. That is fine because assertEquals(1, pages.getCurrentItem()) right after it still fails with a clear message if the page never advances. The condition has to be re-read on every round, and the lambda does that.